The mapping MXBeans can't be inspected over JMX today. Calling getObjectName() on the builder, mapping or manager beans recurses until the stack overflows, and nothing is registered on the platform MBean server. Operators need to browse builders and their document mappings in a JMX console.

Right now every getObjectName() in DocumentMappingBuilder, DocumentMapping and DocumentMappingBuilderManager just calls itself, so any access ends in a StackOverflowError. The beans are also never registered anywhere, so the MXBean interfaces serve no purpose. I'm giving each bean a real name in the mapping package's domain through a shared helper on the manager. The builder's name uses type=DocumentMappingBuilder plus an id taken from System.identityHashCode. A mapping's name carries the entity class name and also its own identity-hash id, because one JVM can hold several builders, and each can hold a mapping for the same class. I chose an identity-hash id over a counter because it needs no state. Collisions are possible, though, and a registration that fails is rethrown as IllegalStateException.

The manager registers itself in a static block, and registers builders when it creates them. In build(), the mapping is registered right after newDocumentMapping and before it goes into the buffer. That way a failed registration caches nothing, so the next call retries, just as a failed build already does. A test should read the manager's DocumentMappingBuilders and the builder's DocumentMappings through the platform server, then check EntityClassName, IdFieldName, FieldCount and NormalFieldNames for a small entity.